MetaInfo and many other model classes mark their JSON field names with an unclear `c_2` annotation imported from `k7`. Nobody reading them can tell which serializer honours it or how keys like "banner_position" are mapped. The models should use Gson's standard field-name annotation so the JSON mapping is readable and maintained in one recognisable way.

Right now MetaInfo binds bannerPosition, application, promotedLink, creative and splash to their JSON keys through `@c_2(...)` from `k7`. Every field is nullable and defaults to null. The same pattern runs through Spot, ReferrerItem, PurchasedItem, Trigger, TokenResponse, ErrorResponse, the campaign models and others. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Several properties depend on that, because their Kotlin names differ from their keys: application maps to "promoted_application", splash to "splashscreen", Trigger.showOnStart to "is_showing", and PurchasedItem.product to "key". A plain field rename would silently break those mappings, so the keys must not change.

I'm not touching nullability or defaults. The models still need the Gson dependency on the classpath, and the ContextParams doc comment needs to mention the new annotation. LtoCacheModel also stops being internal. Any remaining `k7` references elsewhere probably need a sweep too. A test should deserialize a sample payload into MetaInfo and check each renamed field. It should also check that missing keys leave the fields null.